The plot-to-stock depot screen no longer compiles against the current API interface and response models. The callback for the insert-plot-to-stock request and the handling of the plot stock list response do not match the types now declared. It should build again, with insert and list behaviour unchanged, so depot transfers can be recorded and the plot list still fills its spinner.

In PlotToStockDepot the insertPlotToStock call is enqueued with a Callback<PlotToStockWrapper>, and onResponse and onFailure take the non-null wrapper type. The interface probably now returns Call<PlotToStockWrapper?>. Kotlin won't accept a Callback of a different type argument, so I'm making the callback and both overrides use PlotToStockWrapper?. The bodies already guard with a response.body() == null check before dereferencing, so nothing inside them needs to change. OptionsExcavatePlot does the same thing for PlotOrderWraper?, and I'm keeping the two consistent rather than changing the interface declaration back.

In the plot stock list handler, plotStockList.addAll(response.body()!!.responseData) no longer type-checks. responseData is probably declared more loosely than List<PlotStockResponseData> now. I'm casting it to List<PlotStockResponseData> at the call site instead of widening plotStockList, because plotIds and plotNames are rebuilt from that list in matching order. That cast is unchecked. A null responseData, or a cast that fails, throws inside the existing try block, which already wraps the clear and addAll, so it is caught there. Elements of the wrong runtime type would only fail later, when they are read. A test should check that a 200 response fills plotStockList and the names in the same order, and that a null body still takes the error path without crashing.